When a creative-mode player wears an incomplete Bluranium or Bluraniumscale armor set, the armor drops them out of the air every tick, even though they keep permission to fly. Creative players should stay flying. Survival players should still lose flight until the set is complete.

The incomplete-set branch sets `field_75100_b` (flying) and `field_75101_c` (may-fly) to false on every tick. Afterwards a creative check sets may-fly back to true, but flying is never restored, so a creative player wearing part of a set falls. This happens in both armor classes. In the Bluraniumscale class I skip the clear when `func_184812_l_()` is true, and the later creative check still grants may-fly. In `BluraniumArmor` I keep clearing may-fly, which the creative restore after it covers, but I guard the flying clear with `field_75098_d`. While I'm in that branch I also reset the fly speed to 0.05 every tick, so a boosted speed from the full set doesn't persist.

In the existing j7 test I only change the flying assertion and the test's name. It now expects flying to equal the creative flag, so it stays false for survival and true for creative. The assertions that may-fly equals creative and that no effects are active stay the same. The test's name should say that creative keeps flying as well.